The zoom control panel misspells "width" in its view-size field and in the public getter and setter ("Widht"). This is confusing to read and awkward for anyone calling the API. The name should be spelled correctly throughout, and every caller should keep working.

JZoomControlPanel keeps the view size as fractions of the image. The width fraction lives in a field named weightWidht, defaults to 1, and is exposed through getWeightWidht and setWeightWidht. The height counterparts are already spelled correctly, so the misspelling stands out and is easy to mistype. I am renaming the field and both accessors to the correct spelling. I am not keeping the old names as deprecated aliases, because the callers I know of are in the same codebase and can simply be updated.

JZoomBackgroundPanel reads the width weight when it computes iwv, and JZoomScrollPane sets it in both branches: it resets the weight to 1F, and otherwise sets it to view.width divided by imagePanelw. All of those call sites have to switch to the new names. I still need to search the project for any other use of the old names. Behaviour does not change, so the check is simply that everything compiles and zooming works as before.